The logout test in SettingsTest hosts UserFragment in a bare FragmentActivity, so it never exercises the user tab as the app really shows it. The other tab tests are moving to the real main tab screen opened on a given tab. Logout should be checked the same way.

Right now logoutSignsOutOnTheServerAndHere builds a plain FragmentActivity through Robolectric and commits a new UserFragment into android.R.id.content. That skips the main tab screen entirely. Whatever MainTabActivity sets up around its tabs is never part of the test, so logout could break in the real screen and the test would still pass. TabTestSupport.open now takes a tab index instead of a fragment. It sets the GUID from ZNBService, builds MainTabActivity, switches to the tab and idles the main looper. UserTabTest already uses it with TAB_INDEX_USER, so I make this test call it the same way.

This removes the UserFragment import and adds MainTabActivity. FragmentActivity is probably still used for the variable type. Two things need a look. The GUID that open sets may interact with the guid returned by signIn(). Idling the looper may also send bus events before the Events subscriber is registered. The test should still pin down that logout signs the user out both on the server and locally.